The Robolectric screen tests reach their next screens by calling click handlers or starting activities directly. A button or row that is hidden, zero-sized or covered would still let them pass. The tests should instead find the visibly laid-out text a user would tap and tap it.

The test helper file already has a recursive `find(type, view)` that walks a view tree by class, plus `idleUntil` for running the main looper. Neither can locate a view by the words it shows. The quality-inspection test currently calls `iconTextViewOne.performClick()`. The construction-task test fetches the task list through the view model and starts the detail activity itself. Neither test proves the user could see the thing being tapped.

I'm adding a helper beside `find` that returns the first TextView whose text equals the given string exactly, is `isShown`, and has a height greater than zero. It recurses through ViewGroups the same way `find` does. Matching on class alone wouldn't identify the row, and matching on text alone would accept hidden or unlaid-out views. Both tests need a fixed screen size through `@Config` so layout produces real heights. They then wait with `idleUntil` until the text appears before tapping at its centre. A test should pin down that the "砌墙" row is found in the real list and that tapping it opens the detail.